Screens that need camera, storage or phone permission now use the permission activity from the shared tool library, but they have no simple way to start it. They need one call that takes the calling activity, a request code and the permissions. The grant result should come back through that activity's usual result callback.

Several activities, including the account open, identity and customer-service phone screens, are moving their imports to the PermissionActivity and PermissionUtils in the shared tool package. They call PermissionActivity.launch(activity, 1, permissions...) and expect the answer under that request code. Today this class can only ask for missing permissions through PermissionUtils.requestPermissions with a fixed code of 0. There is nothing a caller can use to start it. I add a static launch that builds an Intent for this class and puts the permissions under PermissionUtils.EXTRA_PERMISSIONS. The activity presumably reads them back on creation, which I still need to check. It then starts through ActivityCompat.startActivityForResult, so the caller's onActivityResult gets the chosen requestCode.

I keep the parameter an Activity, not a Context. The new ActivityUtils.start adds NEW_TASK for non-activity contexts, but that path cannot return a result, so it does not fit here. The permissions are passed as varargs, so callers can list one or several. A test should check that the intent carries the exact permission array. It should also check that the finished activity's result reaches the caller under the same request code.